The test host that fakes video results registers a clip's duration with the metadata retriever shadow under a bare magic number, 9. Readers cannot tell which metadata field is meant. It should name the duration key plainly, so the intent is obvious and the code stays correct.

In UniAppHost, when the fake screen returns a result intent, I read the "respond" path and call ShadowMediaMetadataRetriever.addMetadata(path, 9, ...) with the value of millis(path). The 9 is meant to be the duration key. The code under test probably asks the retriever for duration when it handles onActivityResult, so the shadow has to answer under that same key. A literal only works if it happens to equal the platform constant. Nothing in the code says what it stands for.

I'll use MediaMetadataRetriever.METADATA_KEY_DURATION and add the android.media.MediaMetadataRetriever import. I prefer that to a local named constant because it ties the shadow to the exact key production code queries. Behaviour should not change: the path, the millis(path) value, and the later module.onActivityResult call stay the same. Existing tests that check the reported video duration should keep passing. No other file needs to change.